The interstitial ad code in MainActivity calls single-letter methods on InterstitialAd and AdListener (a(), b()). These names are unclear and probably do not match the ads library the project builds against, so the ad show, load-state checks and loaded callback may fail to compile or never run. The code should use the library's real, readable API.

Right now the Handler's handleMessage casts msg.obj to InterstitialAd and shows it only when interstitial.a() is true. The AdListener overrides a() as its loaded callback and checks interstitialAd.a() again. Before deciding whether to request a new ad, the code reads interstitialAd.b() as "loading" and interstitialAd.a() as "loaded". Those meanings come from how the results are used, since the names say nothing. If the library exposes isLoaded(), isLoading() and onAdLoaded(), the override of a() probably never fires, and the bare calls may not resolve at all.

I'll rename each call to the real method: a() to isLoaded(), b() to isLoading(), and the listener override to onAdLoaded(). The logic stays the same: show only when loaded, request only when neither loading nor loaded. A wrapper would only hide the problem. Other files that use the same short names still need a look. A test should check that an ad is shown only once loaded, and that no second request starts while one is loading.